When a simple list is scrolled to the bottom, a second scroll to the end while the next page is still loading starts another load. Pages get requested twice or skipped, and rows can appear twice. One trip to the end should fetch exactly one next page, and further scrolling should wait until that page arrives.

In ListScrollListener, the check on reaching the end requires that CListView.getPage is below getPageCount and that isLoading is false. It then calls setLoading(listView, false), prepares the load, shows the footer and starts the load task on a new Thread. Because it sets the flag to false, the isLoading guard never closes. Each extra scroll event at the bottom during a slow load starts another thread. I should pass true there. The load task probably resets the flag when it finishes, but I still need to confirm that, including on its error path, or the list could stay stuck.

The existing test only checked that the count reached 25 after one scroll, so a duplicate fetch went unnoticed. I'll give the server 20 more listGoods items so a full second page exists. The test then scrolls to the end twice in a row, waits for 40 rows and asserts that getPage is 2. A third-page request would push the page past 2 or the count past 40, so the test pins down the single load. The go-home click checks stay as they are.